Several Compose label lambdas in app.core, including SignupButtonLabel, implement a local TwoArgFunction interface rather than Kotlin's standard two-argument function type. They also call the material Text overload directly. That makes them awkward to pass where Compose expects a content lambda. Make these lambdas standard Kotlin function objects and route their text rendering through the project's shared compatibility layer, keeping what they display unchanged.

SignupButtonLabel holds a captured $complete flag. Its invoke(Object, Object) casts the arguments to a Composer and an int of change flags. When ($changed & 11) != 2 or the composer is not skipping, it renders either signup_complete_button or signup_in_snapp through TextKt.Text__4IGK_g with mostly default arguments and mask 131070. Otherwise it calls skipToGroupEnd. The class implements app.core.TwoArgFunction, so Kotlin Compose code expecting a Function2 cannot accept it directly. Sibling classes such as ExpandButton and SearchTextComposable have the same problem, and ConfirmButtonText already implements Function2.

I'll switch the interface to kotlin.jvm.functions.Function2 and import it. The erased invoke(Object, Object) signature already matches, so the bridge method stays as it is. I'll replace the TextKt call with ComposeCompat.Text__4IGK_g, which the other lambdas are also moving to. Each call keeps its default mask unchanged, and this call also keeps its argument list, so the rendered output should be identical.

I'm choosing the shared helper over keeping direct TextKt calls so every label goes through one entry point. I still need to check that ComposeCompat exposes this exact overload. After the sweep I should also check for any remaining TwoArgFunction users. A test should confirm that the label is an instance of Function2, that it shows the complete string when $complete is true and the other string when it is false, and that it skips when the change flags mask to 2 and the composer is skipping.